Saving an edited frame photo goes wrong in several ways. If a file with the same saved name already exists, the new PNG bytes are added after the old ones, so the file is corrupt and the gallery may show the old picture. The gallery is asked to index the file before it has been written. If the file cannot be opened, the save is still reported as successful. Capturing a view that has not been laid out yet can produce a wrongly sized bitmap. Saving should replace any old file, report every failure, and make the image appear in the gallery correctly.

In this activity the save routine builds a media-scanner intent for the target file and broadcasts it straight away. Only after that does it create the file and open a FileOutputStream with append set to true, compress the bitmap to PNG in memory, and write the bytes. A reused SaveImageApplication.savedName therefore produces a file with two PNGs joined together, and the scan can run on a missing or stale file. A FileNotFoundException is printed but leaves status unchanged, so the caller sees success. The stream is also left open if write throws. Separately, the bitmap helper calls view.measure with the raw LayoutParams.WRAP_CONTENT constant. That value is not a proper MeasureSpec, so the measured size is wrong for views that have not been laid out.

My plan is to open the stream without append, so the old file is truncated and replaced. Deleting the file first would also work, but it adds a step and the plain constructor already does what I need. I'll close the stream in a finally block and send the broadcast only after the write has succeeded, so a failed save never triggers a scan. The FileNotFoundException branch will set status to false like the IOException branch. For measuring I'll pass makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which is what "measure at natural size" really means. I'll also drop the redundant new Void[0] argument in startSaveTask. The square, landscape and landscape-breaking activities have the same code, so they need the same fixes, and their comments that describe the old append and early-broadcast behaviour need updating.

A test should pre-seed the saved directory with a few junk bytes under a known name, save through each editor's own writer, and check that the file now decodes as exactly one PNG. It should also make the file impossible to open and confirm that the writer returns false.